The decoded-barcode holder exposes its two fields as `a` and `b`. Code that builds the scan result intent, like `ActionRunnable`, reads `scanData.a` for the zxing `Result` and `scanData.b` for the preview frame, so readers have to look up the holder to know which is which. The fields should have descriptive names that say what they hold. Behaviour of the scan result, the saved preview image and the intent extras must not change.

Right now `ActionRunnable` pulls everything from the holder through single-letter fields. When `controller.d` is set, it takes `scanData.b` as the `N1.PreviewFrame`, uses its `image` data, width and height to build a `YuvImage`, compresses the whole rect at quality 90, decodes with `inSampleSize` 2 and rotates by `scanData.b.rotation` when that is non-zero. It then puts `scanData.a.getText()` into `SCAN_RESULT` and reads the format and raw bytes from `scanData.a`. Nothing is wrong with the logic. The trouble is that `a` and `b` carry no meaning, and the frame is reached four separate times through `b`. I am renaming the holder's fields to `result` and `frame`. They match the constructor parameter names already in `DecodedBarcode`, so these names are the obvious choice.

Since the fields are public and final, every reader of them has to be updated in the same change. In this class that means the frame lookup, the `Rect` bounds, the rotation read and the two `Result` reads. Other users of `DecodedBarcode` probably exist and still need a look so nothing keeps referring to `a` or `b`, and the compiler will flag any that remain. This is a pure rename, so no logic changes. A test should build a `DecodedBarcode` from a known `Result` and frame and check that the intent carries the same `SCAN_RESULT` text and `SCAN_RESULT_FORMAT` as before.